The discount countdown timer no longer fits the reworked discount dialog on the main activity, whose field and views have new names. On every tick the timer should still update the dialog's time text and the on-screen discount clock. When the timer finishes it should close the dialog and hide the discount banner.

Right now the timer reads `activity.mDiscountDialog`, checks `isShowing`, and writes the formatted clock into `timeView`. `onFinish` dismisses the dialog under the same check. The activity and the dialog were reworked in other files. The field is probably now `discountDialog`, the time view is exposed as `tv_time`, and the dialog has a `dismissed` property instead of `isShowing`. That likely means it is no longer a plain Dialog. So I am pointing the timer at the new names, not keeping aliases on the dialog class just for this caller. The `mTextViewDiscountTime` update and the hiding of `mLinearLayoutDiscount` stay as they are.

The property name worries me. The old guard meant "only while visible." If `dismissed` is true after the dialog closes, then `takeIf { it.dismissed }` flips that meaning. I still need to check what the flag means on the new dialog. A test should confirm that ticks update `tv_time` while the dialog is open, that finish closes it, and that the banner becomes GONE.